The component state repository declares its consumer and dispatcher with types that differ from those the player's router graph now passes around. The state node reports to a latest-value consumer and uses the project's own dispatcher type. The repository should accept these same types, so the graph wires together without adapters or mismatched imports.

Today ComponentStateRepository keeps its consumer as a ConsumerAdapter and takes its context as kotlinx.coroutines.CoroutineDispatcher through an explicit import. The new ComponentNode holds a LatestValueConsumer and a CoroutineDispatcher with no such import, so it uses the type from its own package. ComponentNode's root constructor receives the repository alongside a dispatcher, so their types need to agree. Another player-state class is also dropping the same kotlinx import, which suggests the whole graph is moving to one dispatcher type. I could wrap the consumer in an adapter, but that keeps two consumer types in use when the state node already uses LatestValueConsumer directly.

So I retype the consumer field and its constructor parameter, and remove the import so that CoroutineDispatcher resolves within the package. The constructor keeps its parameter order. Whatever builds this repository must now pass a LatestValueConsumer, and I still need to check those callers. A test should build the repository from a state node's consumer and dispatcher and confirm that the same instances come back from the fields.